Across the app, many Rx subscribe, map and doOnSuccess lambdas explicitly cast their arguments, for example (UserLocation), (StoreDetails2) or (Throwable), even though the stream already carries that type. These casts clutter the code and hide type mismatches, so they should go without changing behavior.

In LocationPickerFragment, the observeLocation chain casts each emitted value to UserLocation before hasLocation and moveCameraTo, and casts the error to Throwable for Logger.logException. onLocationReceived does the same with StoreDetails2 on the getCurrentStore result. Similar casts sit in the region fragments, the places helper, the tenant repository, the QR launcher and Application. A cast like this is only needed when the stream's element type is raw or erased, so dropping it only compiles if each source, such as observeLocation, getCurrentStore, loadRegions or selectRegion, declares its element type. Those signatures still need a look, and some may need generic parameters. TenantConfigRepository's methods still return a raw Single, and its loadTenant probably must be typed before the lambda casts there can go.

I remove the casts rather than adding more typed wrappers or suppressing warnings, because once the types are declared the compiler checks what the casts only asserted. Runtime behavior stays the same: the same filter, take(1), observeOn and error logging run as before. There is nothing new to test beyond a clean compile. Existing tests of location selection and region loading should pass unchanged.